The array on SceneRenderer that holds the player's settings is named barrierIndices. The name says nothing about what it holds: effects, music, detail, auto-accelerate and laps. That misleads anyone reading the tests or the game code. It should carry a name that matches its purpose, and every user should follow.

SceneRenderer.barrierIndices is plainly the options store. Car checks index 0 before it plays the crash sound, and VehicleController checks index 3 for auto-accelerate. TrackBuilder branches on index 2 for detail. The menu test reads indices 0, 1, 2, 3 and 5 against the OPTIONS screen, and index 5 is LAPS there. So I am renaming the field to options rather than adding an alias. An alias would leave two names for one array, and the stale name would keep misleading readers.

This is a pure rename, so behaviour must not move. In this test the first-start value at index 5 stays 2, and a value of 3 written before quitAndStartAgain should still read back as 3 afterwards. Every reference has to change at once: Car, VehicleController, TrackBuilder, and the boot, rules, race and menu tests. The same pass also renames a few other unclear names, such as sceneTable to texts, nodeData to text, and asin to acos, with no change to logic. The existing assertions are what pin this down.